The PIN confirmation screen installs a process-wide uncaught exception handler that resets the nFilter keypad data, but it never removes it. Once the screen is destroyed, that handler stays installed for the rest of the process and still references the old activity's nFilter. When the screen is destroyed, the app's crash handling should go back to what it was before the screen opened.

Right now setDefaultUncaughtExceptionHandler captures the current default handler, then installs a lambda that calls nFilter.resetData() and forwards to the previous handler. Nothing undoes this in onDestroy. The lambda keeps the activity alive through nFilter for the whole process, and every later crash still goes through a screen that no longer exists. If the activity is opened again, another handler is stacked on top of the first. So I keep both the previous handler and my own handler in fields, and in onDestroy I restore the previous one.

I restore only when the current default is my own handler, compared by reference with ===. If some other component has installed its own handler after mine, blindly putting the previous one back would throw theirs away. In that case I leave the chain alone and accept that mine stays in it. To compare by reference I need a real handler object stored in a field, not an inline lambda, so I build a Thread.UncaughtExceptionHandler, store it, then install it. After that I null out both fields so the activity drops its references. A test should check that after onDestroy the default handler is the one that was set before the screen was created, and that a handler installed by someone else in the meantime is left in place.